When the main screen is opened with the "ShowCreditPop" extra, the credit-limit increase popup never appears. The code only marks it as shown and flags a popup as showing, and nothing is queued. The popup should actually be queued and checked for display. The existing rule stays: it shows only once, unless the user comes from the credit detail page.

Today the branch in MainActivity that handles "ShowCreditPop" removes the extra. If `showCreditPopup` is false or `fromCreditDetail` is set, it launches a coroutine that sets `showCreditPopup = true` and calls `mainViewModel.setPopupShowing(true)`. Nothing hands the popup to `homePopupHelper`, so the user sees nothing, and the flag then blocks any later attempt. The `showCreditPopups()` extension on MainActivity already adds popup 100 with the user's `creditInfoNewFlow`, fires checking for 100, and sets the flag. I'll call it from that branch instead of setting the flag by hand.

The extension goes through `getUserInfo()` and `setCreditPopupFlag(true)`. I'd rather read `userInfo` and write `showCreditPopup` directly, so I'm widening both fields from private to internal. Those helpers may have no callers left, which still needs a look. If `userInfo` is null, null is passed through, which the helper presumably handles. A test should check three things. The extra triggers `addPopup(100, …)` and `fireChecking(100)`. The flag ends up true. A second intent without `fromCreditDetail` does not queue the popup again.